The two SAX parsers for the live-channel XML are hard to read because their field names mislead. In the update parser and in the channel-list parser, the variable holding the channel being built is called `channel_num`, though it holds a whole `LiveChannel` and not a number. The list of updated channels is `channel_nums_update`, and the handler that receives the update callbacks is `personParser`, as though it parsed people. I want these names to say what they hold, with exactly the same parsing behaviour and results, so that later work on this code is less confusing.

The update parser keeps a current `LiveChannel` in a field named `channel_num`. `startElement` creates it on a `ch` element and sets only the id from the first attribute. `endElement` adds the current `LiveSource` to its `sources` on each closing `i`, then appends the channel to `channel_nums_update` on the closing `ch` and resets it to null. `getChannels` then walks `channel_nums_update`. It drops sources whose index is 100000 whenever more than one source remains, and sets `setYes_or_no_play` depending on whether the only source left has that index. The `Update` handler instance passed to `parser.parse` is named `personParser`. The channel-list parser uses the same `channel_num` name for the channel it fills from the `ch` attributes (id, name, number, category).

None of this is a logic bug. The trouble is only that the names are wrong. `channel_num` reads as a channel number, so a reader expects an int or a string and misreads expressions like `channel_num.sources.add(...)`. `channel_nums_update` compounds that. `personParser` seems carried over from an unrelated sample and says nothing about updates. The wrong names make `getChannels` especially tiring, because the long nested `get(i).getSources()` chains repeat the name on nearly every line.

I am choosing a plain rename: `channel`, `channels_update`, and `updateParser`. I also considered rewriting `getChannels` with a local variable for `channels_update.get(i)` or an iterator-based removal. The code itself invites that, with its `j=-1` restart after `remove(j)`. But that would change control flow. I want this step to be purely mechanical so it can be reviewed at a glance, and any restructuring can come on its own later. I leave `addressInfo`, `addressInfos` and `timestamp` alone. They are not misleading enough to justify widening the change. `Yes_or_no_play` is part of `LiveChannel`'s API and belongs to another file's concerns.

The fields have default (package) visibility in the update parser, and `channel_num` in the channel-list parser is private. Renaming the package-visible ones could break any other class in the same package that reaches into `channel_num`, `channel_nums_update` or `personParser` directly. I still need to search the project for such uses before settling the rename. The inner handler classes reach the fields as outer-class members, so every reference inside them must move too. That includes the comment in `endElement` saying `channel_num` is null if an `i` appears outside a `ch`; it should now name `channel`. The existing comment in `startElement` still holds after the rename: only the id is read from `ch`, so name, number and category stay null.

Because both parsers share the naming, I am applying the same `channel_num` to `channel` rename in the channel-list parser, including its matching null-pointer comment. That keeps the two classes parallel. The edge cases are unchanged by design. An `i` outside a `ch` still throws on the null channel. A channel whose sources are all index 100000 still ends with one such source and `setYes_or_no_play(false)`. A channel with no sources is still left untouched by `getChannels`.

Tests should pin down that behaviour stays identical. Parsing a sample update document should yield the same channel ids, source lists and play flags as before. That includes a channel with several sources, some at index 100000, where those are stripped, and a channel whose only source has index 100000, which is marked not playable. For the channel-list parser, a test should check that name, number and category still come from the second, third and fourth `ch` attributes.